The review list adapter on the game detail screen no longer builds against the project's current helper libraries. Its image loader import points at a package that has since moved, the star rating still passes a converted score to `SysTools.ScoreToStar` in a form that helper no longer expects, and the reply previews call `SpanUtils` through terse methods whose meaning is unclear. The screen should compile again and render exactly as before: a dark nickname with a colon, the lighter reply text after it, up to two previews, and the rating bar hidden when the score is zero.

Today `ReviewListGameDetailAdapter` imports `ImageLoader` from the `image` package. It passes `item.game_score.toFloat()` into `SysTools.ScoreToStar`. It builds both reply previews with `SpanUtils.r(...)`, then `.a`, `.m` and `.g`. From how they are used, `r` takes the target TextView, `a` appends a segment, `m` sets that segment's colour, and `g` builds the text and applies it. The helpers these call have moved or been renamed, so the adapter stops compiling. The sibling adapters, `ReviewAdapter` and `ReviewGameDetailAdapter`, need the same move, so I am updating them together.

I want to map each call onto the descriptive `SpanUtils` API rather than wrap the old names in a local shim. `with` replaces `r`, `append` replaces `a`, `setForegroundColor` replaces `m`, and `create` replaces `g`. A shim would keep the unclear names alive in every caller. The descriptive names also make the colour rules readable where they are used. The import moves to `imageloader.ImageLoader`.

For the rating, `game_score` is clearly an integer, since the visibility check compares it with `0`. I am passing it to `ScoreToStar` without the float conversion. This probably means `ScoreToStar` now takes the integer score directly. I still need to check its signature, and check that it scales exactly as before, so the number of stars does not shift.

Order matters in the span chains. Each `setForegroundColor` applies to the segment appended just before it. So `#525255` must follow the nickname plus colon, and `#7C7C7F` must follow `game_content`. Nothing reaches the TextView until `create` runs, so the chain has to keep ending in that call. The guard conditions stay as they are: `total_comment >= 1` and `>= 2` each paired with `replay_comment.size`, and the link shown at `total_comment >= 3` when at least one reply is loaded. Rows are recycled, so a test should bind an item with two replies and check each TextView's spans. The nickname range should carry `#525255` and the content range `#7C7C7F`. The test should also check that a score of 0 hides the bar and a non-zero score shows the expected star value.